The client settings can't yet answer two questions other code needs: which organizations the client owns, and which language the client's mails use. Both values sit in the stored settings, but callers have no way to read them. Each should come back in a usable form: the owned organizations as a clean list of ids, and the language left unset when the setting is absent.

Today ClientSettings holds its values in a map keyed by setting name. It has readers for some keys, such as the label (null turned into an empty string) and the admin user id (null when not set). It has nothing for "owner.organizations" or "language". Code elsewhere, probably the mail sender that takes ClientSettings and the organization-related code, needs these. Reading the map directly from outside would scatter the key names and the parsing, so I'm adding two accessors in the same style as the existing ones.

The owner list is stored comma-separated. I split on commas, trim each entry and skip blank ones, so input like "a, ,b," works. I collect into a LinkedHashSet so duplicates drop out and order is kept, and I return an empty set, not null, when the setting is missing. The language getter returns null when the setting isn't set, matching getAdminUserId. Tests should cover a missing key, blank entries, surrounding spaces and duplicates, and the language getter with and without the key.